The game screen's code names several of its key pieces in ways that mislead readers. The interface for the answer input (the anagram tiles or the full keyboard) is called a "listener", though nothing listens to anything. The long-press accented-letter popup is called a "hint". The side question lists look like statistics counters with an "add" call, when that call actually passes in the full solved-question mask. I want these pieces to carry names that say what they are, everywhere they are used, including the layouts. Game behaviour must not change at all, so the code is easier to follow and maintain.

Right now the page keeps its answer input in `inputView`, typed as `KeyboardListener`. The controller, `OnRequestRemoveLetters` and the letter-placing handlers all pull `controller.keyboard` out under that type, and the key-sound setup copies `inputView` under it. Both `AlvoliaGridView` and `KeyboardView` implement it. The interface's own doc comment calls it "the answer input of the game screen". It has calls like `bind`, `startChanges`, `clear`, `resetInput` and `getGrid`. It is not a listener in any sense, so I'm renaming it to `AnswerInput`. The interface itself moves, and every import, field, local, constructor parameter and cast follows it.

`HintView` is the second misnomer. Its doc comment says it is the long-press popup of the full keyboard, a key showing the accented letter. `KeyRepeatTask` calls `show` on it with the uppercased second label. Calling that a hint suggests the puzzle's hint feature, which is unrelated. I'll rename it `LetterPopupView`, which matches the id `alvolia_letter_popup` and the field name `AlvoliaLayout` already uses. On `KeyboardView` I'll rename the `hintView` field to `letterPopup` so the field name and type agree. In the page's code-built keyboard path, the local `hintView` becomes `letterPopup`. I need to keep that path's order exactly as it is. It creates the popup invisible with zero-size params, creates the keyboard, assigns the popup to the keyboard, and sets the popup's `keyState` to the keyboard's `drawState` so they share paint state. Then it adds the keyboard first and the popup second to `alvolia_root_content`, so the popup stays on top.

The third is the side lists. `SideQuestionController.primary` and `secondary` are typed `StatCounter`, and the page and controller call `add(solved)`. The argument is `tracker.progress.getQuestionMask()`, the whole current mask, not an increment. "add" reads as if counts accumulate. These objects are probably the adapters behind the horizontal and vertical question lists. So the type becomes `SideQuestionAdapter` and the call becomes `setSolved`. The page calls it in two places, after a letter completes a word and in the other letter-entry handler. The controller calls it in `checkAnswer`'s solved branch. I'll rename the method itself, not add a wrapper. A second name for the same call would keep the confusion alive. The method body should stay as it is. I'll check that it really treats the argument as a full mask, which the call sites already assume.

I considered keeping the old names as deprecated aliases, for example an empty interface extending the new one. But everything lives inside this app and all callers change at once, so aliases would only leave two names for one thing.

The easy-to-miss part is anything that refers to these classes by string rather than by import. Layout XML that declares the popup or keyboard by fully qualified class name has to be updated. Otherwise inflation fails at runtime, even though everything compiles, and `AlvoliaLayout`'s cast of `alvolia_letter_popup` would never get the right type. Proguard or keep rules naming the old classes also need a look, as do the import lines for `ui.alvolia.StatCounter`. Comments mentioning the old names, such as the note in `KeyboardView`'s touch-up handling about the popup field starting null, should follow the rename so they still point at a real field.

Because this is a pure rename, compiling is the first check. Beyond that, a test should inflate the game layout in both keyboard modes. In mode 0 it should find the tile view as the answer input. In the full-keyboard mode it should find or build a `KeyboardView` whose `letterPopup` is non-null and shares `drawState`. Another test should confirm that completing a word still marks it solved in both side lists.